When loading card accounts fails, the screen shows no message and the progress indicator can stay visible, so the user doesn't know what went wrong. Also, if the user leaves the screen while the request is in flight, the result still arrives and touches views that are gone. Failures should be reported and pending loads dropped when the view goes away.

In CardAccountsFragment, loadAccounts subscribes a SingleObserver whose onSubscribe ignores the Disposable it gets, and whose onError only calls setRefreshing(false). An error therefore never tells the user anything. The progress indicator is probably left up too, since nothing on the error path calls hideProgress(). Because the Disposable is thrown away, the subscription also outlives the view, and a late onSuccess or onError can reach recyclerView or the adapter after onDestroyView.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I want clear() and not dispose() because a fragment can outlive its view and create the view again, and a disposed composite would silently reject later subscriptions. On error I'll call hideProgress() and showMessage() with the localized message, falling back to toString() when that is null, and keep setRefreshing(false). A test should check that an error shows a message and hides progress, and that destroying the view mid-request means no callback runs afterwards.